On the "add songs to offline playlist" screen, the Local library and Recent tiles open the general library and recently played screens. Neither lets the user add songs to the playlist. Both should open a song picker scoped to this playlist. The empty-state Downloads button should open the downloads screen.

Right now `localLayout` starts `OfflineActivity` and then calls `finish()`. `recentLayout` starts `RecentlyViewActivity`. So the user lands on browsing screens that know nothing about the playlist being edited. `SelectSongActivity` is the picker that adds songs to a playlist, so both tiles should launch it instead. I'll pass `playlistId` as "pid" and a "type" extra set to `getString(R.string.songs)` or `getString(R.string.recent)`, so one picker serves both sources. I'm keeping the existing flow: the local path still finishes this screen and the recent path still stacks on top, which keeps the comment above accurate. I still need to confirm that `SelectSongActivity` reads exactly these extra names and compares "type" against the same string resources.

The empty view's Downloads button targets `DownloadsActivity`. The matching button in `SelectSongActivity` is being pointed at `DownloadActivity` at the same time, so I'll use `DownloadActivity` here too for consistency. A test should pin down that each tile's intent targets `SelectSongActivity` with the right "pid" and "type", and that the downloads button resolves to `DownloadActivity`.